The "FormFlag" preference that decides where back navigation leads is set and compared using bare integers such as 4, 5, 6 and 9, scattered across many activities. It is hard to tell which number means which screen. Every write and check should use one shared set of named values so the routing reads clearly and stays consistent.

In WebViewActivity, onBackPressed reads "FormFlag": 4 opens MostActivity, 5 opens ItemsActivity, 6 opens WebActivity, and any other value falls through to HomeActivity. The refresh button stores 9 so that back lands on HomeActivity. WebActivity works the same way, just without the 6 branch. Other screens write the same key: Home writes 0 and 3, Login writes 1, Notification writes 7, and Most writes 4. The only tie between writer and reader is a number that has to match, so it is easy to break by accident.

I will define named int constants on Values (HOME, USER_LOGIN, SLIDER, MOST, ITEM, WEB, GCM, OTHER) and use them everywhere the key is read or written. I am keeping the key as an int in Shared rather than switching to an enum, so stored preferences stay compatible. Each constant must keep its old number, and OTHER in particular must stay outside 4, 5 and 6 so it still reaches the default branch. One thing stays as it is: NotificationActivity's refresh still writes the ITEM value. A test should check that each flag still routes back to the same activity as before.